The runnable that opens the search UI in the web view activity no longer builds. The activity's search, quick-search, quick-mode and web view fields have new names, the quick-search preference was renamed, and the search task is now started differently. Opening search should behave exactly as before: the quick search panel or the dimmed search backdrop appears, and history and suggestions still load.

Right now the runnable returns early unless search is shown, then closes the input menu. If the quick-search preference is on, it initialises the quick search and calls show with the quick mode, whether the page is still loading, and the input focus. Otherwise it sets up the search backdrop, using the darker colour when the app is dark or quick mode is on. Then, unless both the history and suggestion prefs are 0, it cancels any running search task and starts a new one, but only if search is still shown and the web view exists. None of that logic needs to change. It is just pointing at members that were renamed: searchShown, quickSearch, quickMode, webView, and PrefZtri.mQuickShow. I'll swap those in. mInputFocus, mSearchBack and mSearchTask keep their names, so they stay as they are.

The task start becomes execute(), probably because SearchTask now sits on the shared async-task base, though I still need to check its declaration. I'm keeping the second check for whether search is shown and the web view exists, so no task starts after search closes. A test should confirm three things. Nothing happens when search is hidden. The quick panel and the backdrop are chosen by the preference. No task starts when both prefs are 0 or the web view is null. Other anonymous classes in the activity need the same renames.